The drag-and-zoom image view cannot be placed in an XML layout or built with a real context. It has only a protected no-argument constructor that passes null to its superclass. It should inflate from layouts like any other view, with sensible drag bounds and zoom step set from the start.

Right now DragZoomImageView has one protected constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot be declared in XML. Even when it is built in code there is no context, and screenWidth, screenHeight and scaleStep are never given values. The drag clamping and pinch scaling probably depend on those fields, so they would work from zeros.

I will replace the placeholder with the standard two-argument constructor and pass context and attrs through to the superclass. In the same place I read the display metrics' widthPixels and heightPixels as drag bounds, and I set scaleStep to 0.04f to match ViewScroll's step. I keep this as a single constructor rather than adding the one-argument form, because the view is meant for XML.

Any code that called the old no-argument constructor has to move to the new one, and the layouts that use the view still need a look. A test should inflate the view from a layout, then check that the bounds equal the display size and that the scale step is 0.04.